The library browser's pager fragment overrides its lifecycle and menu callbacks under short, unclear method names such as a, d and s, and calls helpers named a and c, instead of the standard Fragment methods. As a result it probably never takes part in the real fragment lifecycle: the settings object may not be ready when the view is built, the options menu may not be enabled, menu clicks and the favorite icon may not respond, and the selected tab may not be remembered between visits. The fragment should use the proper callbacks so these behaviours work.

Right now the class overrides a(Bundle), a(Menu), a(MenuItem), d(Bundle) and s(), and calls a(R.string.is_in_development) and c(true). From their bodies these are clearly meant to be onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated and onPause, with getString and setHasOptionsMenu as the helpers. Under names the Fragment API doesn't define, the @Override annotations probably don't compile against the support library. Even if they did, the framework would never call them. The consequences matter. onCreateView reads this.prefs.getCurrentTab(), which is only assigned in the would-be onCreate. The menu is never enabled, so the favorite icon logic and the long switch over menu ids are dead. The tab position is never saved on pause.

The sibling MediaListFragment has the same problem and needs the same treatment, including its loader calls becoming initLoader and restartLoader. I'll use the real names throughout rather than keep the short ones and add forwarding methods. Wrappers would leave two names for every callback and make the super calls ambiguous. Each override must keep its super call: onCreate, onPrepareOptionsMenu, onActivityCreated and onPause all chain up. The default branch of onOptionsItemSelected returns super.onOptionsItemSelected, which returns false for unhandled ids; the activity, which handles settings and equalizer, already sees each item before the fragment does. The comment in onCreateView that refers to a(Bundle) should name onCreate(Bundle) instead.

Ordering is the edge case to keep in mind. onCreate runs before onCreateView, so prefs is set before setCurrentItem reads it. setHasOptionsMenu(true) in onActivityCreated is early enough for onPrepareOptionsMenu to run afterwards. A test should check three things. The pager opens on the tab saved by saveCurrentTab after a pause and recreate. The favorite menu item is present and its icon follows MusicLibrary.isFavorite(). Selecting create-playlist shows the in-development toast text from resources.